The navigation test for the signed-in user's game page insists that the collapsing toolbar title is exactly a blank space. This is only true while the bar is expanded. If the bar collapses, the title is the game's own, and the test then fails for no real fault. The check should accept either valid state while still guarding against the app name appearing over the picture.

Right now the test opens SubscribeAdvertisingActivity and reads the title of the CollapsingToolbarLayout `collapsing_toolbar`. It asserts with assertEquals that the title is exactly " ". The comment beside it already says the game's own title shows once the bar collapses. So the single-value assertion depends on the bar being open when the title is read, and that is probably tied to layout and scroll state rather than to anything the test controls. Forcing the bar open before reading would make the test depend on app bar internals.

My plan is to read the title once and require it to be one of two values: " " or "Весенний розыгрыш". I'll use assertTrue and put the actual title in the failure message so a miss is readable. A null title fails, and so does the app name, which is the regression this check exists for. I'll update the comment to describe both states. The rest of the flow stays as it is: the terms switch, the agree click, and the confirmation.